The HTTP request timeout is hardcoded as 30000 ms, sometimes written as 30 * 1000, in the REST client and in many activities. We want one shared value so every request uses the same timeout, and so changing it later means editing a single place.

Right now RenroZoRestClient calls client.setTimeout(30000) in both get overloads and again in the post path before client.post. Activities such as LoginActivity, SignupActivity, FeedBackActivity and AppsOfWeekActivity each build their own AsyncHttpClient and repeat the same literal, sometimes with a comment explaining it. Nothing is broken. The problem is duplication: if one copy is tuned and the others are not, behaviour across screens drifts apart.

RenroZoUtils already holds shared constants like BASIC_URL and the endpoint paths, so a TIME_OUT constant belongs there rather than in a new config class or a per-client default. I'll keep it at 30000 so runtime behaviour stays the same, and drop the inline millisecond comments, since the constant's definition can carry that note. Every setTimeout call site needs updating, including screens not covered here, so I'll search for the remaining literals. A test could assert that TIME_OUT equals 30000.